The loading-state callback in the related-items listener interface is misspelled as onSetLoadingFram. The name is confusing to read and easy to mistype when implementing the listener. It should be spelled correctly everywhere it is declared, called and implemented, with no change in behaviour.

AdapterRelated.OnRelatedAdapterListener declares onSetLoadingFram(boolean). The adapter calls it with true when fetching starts and with false after an HTTP error, after a parsed response, and after a JSONException. RelatedActivity implements it to show or hide related_loading_frame. The problem is only the dropped "e". Because it is an interface method, I can't rename it in one place. The declaration, every call inside AdapterRelated, the @Override in RelatedActivity and the comments that cite the name all have to move together, or compilation breaks. I'll rename outright rather than keep the old name as a deprecated alias, since that would just carry the typo forward.

Other implementers of OnRelatedAdapterListener probably exist elsewhere in the project and still need a look, because any I miss will fail to compile. There's no behaviour to test beyond a clean build. An existing check that the frame toggles on start and clears on success or error should keep passing unchanged.